The log-buffering service loses log lines. Entries arrive by broadcast and are held in memory, then written to file only once a minute by a timer. When the service is destroyed, whatever has built up since the last write is thrown away. The broadcast receiver and the timer thread also read and reset the same buffers with no coordination, so a line that arrives during a write can vanish. Every received entry should reach its log file, including those still pending when the service stops.

Right now the receiver appends each incoming entry, followed by a separator, to one of three string fields: pushLog, errorLog or orderLog. It picks the field from the KEY_LOG_TYPE extra. A Timer task runs every minute, writes each non-empty buffer through LogFileManager.appendLog and then sets the field back to "". In onDestroy the service unregisters the receiver and cancels the timer, but it never writes the buffers. Anything received in the last minute is dropped. There is also a race. The receiver probably runs on the main thread while the TimerTask runs on the timer's own thread. If an append happens between appendLog reading a buffer and the reset to "", that entry is lost.

I plan to move the write-and-clear logic out of the anonymous TimerTask into one private synchronized method. The timer calls it, and onDestroy calls it after cancelling the timer. The receiver's appends go inside a synchronized block on LogService.this, so they hold the same lock as the flush. I prefer this to swapping the strings for StringBuilders or concurrent queues, because it keeps the existing field types and only adds mutual exclusion. A drawback is that the receiver may block while file I/O holds the lock. Flushes are short and happen once a minute, so that seems acceptable. timer.cancel() does not wait for a task that is already running, so the final flush may wait on the lock. That is harmless, because the lock keeps the two flushes from overlapping.

A test should send a broadcast, destroy the service before the minute is up, and check that the entry reaches the file. It should also send entries at the same moment a flush runs and check that none go missing or get written twice.